The abstract floating action menu base class in the community UI is incomplete. It cannot be built from a context, its overlay view and colour are never set up, and it never learns when the menu expands or collapses, so the translucent overlay never appears. Subclasses have no shared way to add mini buttons, hide or show the menu, or learn which way a list is scrolling. The overlay hooks should be named onOverlayShow and onOverlayHide to match the subclasses. Screens using the menu need all of this to work.

Today the class declares that it implements OnFloatingActionsMenuUpdateListener and OnListScrollListener, and it keeps an overlayTarget, an overlayColor and an overlayView, but only overlayTarget is ever set, through setOverlayTargetView. There is no constructor, so overlayView stays null and overlayColor stays zero. The listener methods onMenuExpanded and onMenuCollapsed are missing, so nothing would call showOverlay or hideOverlay when the user opens or closes the menu. onRestoreInstanceState also reads an expanded field on SavedState. The library's saved state probably names that field mExpanded, so that read needs to match it.

I start with a three-argument constructor (context, attrs, defStyle) that passes through to FloatingActionsMenu. It creates the ImageView used as the overlay, sets overlayColor to white at alpha 230, and registers the class as its own update listener. Subclasses probably supply the one- and two-argument constructors that layout inflation uses, and they will need to chain into this one. onMenuExpanded calls showOverlay and onMenuCollapsed calls hideOverlay, so the subclass hooks fire on the menu's own transitions. I rename the abstract hooks to onOverlayShow and onOverlayHide, along with the class comment and the comment in collapse(). Every subclass has to use the same names, so each one needs a check.

Next come the helpers subclasses keep asking for. createActionButtonFromResources builds a mini FloatingActionButton with a title and icon from resource ids, white with light-grey pressed colours, adds it with addButton and returns it so the caller can keep a reference. removeFab wraps removeButton. showFabs sets the menu VISIBLE. hideFabs collapses first and then sets it GONE, so a hidden menu never comes back still expanded. hide() only collapses. Putting these in the base class is better than letting each subclass build its buttons, because the styling stays in one place.

For scroll direction, the interface's onScrollUp and onScrollDown still do nothing here, but something has to call them. attachScrollListener sets a listener on a ListView. It extends what is probably an existing AbsListViewScrollUpDownDetector, reusing its previousFirstVisibleItem, previousTop and getFirstChildTop. I could write a plain OnScrollListener with its own state instead, but reusing the detector keeps the "first item plus child top" logic in one place. A higher first visible item, or the same item with a smaller top, counts as up. The opposite counts as down. If both are unchanged, neither callback fires. The previous values are updated on every call. One caveat: setOnScrollListener replaces any listener the ListView already had.

Edge cases. hideOverlay returns early when overlayTarget is null, so a restore before setOverlayTargetView does nothing there, and showOverlay's guard probably does the same. The comment says a direct collapse() only hides the overlay and does not call onOverlayHide. Now that the class listens to itself, I still need to check whether the library's collapse() notifies onMenuCollapsed. If it does, that comment would be wrong and the hook would run through that path too.

A test should check that expanding calls onOverlayShow once and makes the overlay visible, and that collapsing through the menu calls onOverlayHide. hideFabs should leave the menu collapsed and GONE. The scroll listener should report up, down and "no callback" for the three cases above. Restoring a SavedState with mExpanded set should show the overlay.